The player wrapper that every video card drives is a type named `ex0`. The name says nothing about what it is, so anyone reading the plugin, the per-card state, the event listener or the frame and task runnables has to open the class before they understand any variable declared with it. The type should carry a clear, descriptive name everywhere it is used, including its nested video-format type, so the code reads plainly. Playback, sharpening, rate, volume and the events sent to JavaScript must behave exactly as they do now.

Today `ex0` is a final class that extends ForwardingPlayer. It holds the ExoPlayer and a MediaSource.Factory, falling back to a DefaultMediaSourceFactory built from the Context when none is given. It exposes short members that callers lean on: N() refreshes mirrored state, T is the current video format with u and v, a0 is the volume, j is the track selector, and X is the scaling mode. In this plugin it is the declared type of every local that reads `entry.player`. That covers starting playback, building the player and binding its TextureView surface, setting the scaling mode, loading a new media item through the cache or directly, sharpening, setting the rate, retuning the bitrate, the volume check and the "ready" event's selectedRendition.

The problem is only readability. Declarations like `ex0 scaling = entry.player` or `ex0 heightPlayer` tell a reader nothing about the type, and the doc comment on the class is the only place that explains it. I want the type itself to say what it is: a player implementation wrapping ExoPlayer. So I will rename the class to ExoPlayerImpl, along with its constructor.

I will rename only the type and leave its members alone. N(), T, a0, j and X are just as unclear, but renaming them reaches into far more call sites and raises the risk of a slip. Keeping the field and method names fixed means every statement besides the declarations stays the same, which makes the change easy to verify. Java has no type alias. A thin subclass or second class that forwards to `ex0` would leave two names for one thing and split the field type in VideoViewState, so a plain rename is the cleaner choice.

Several other places have to move with the class. The import in this plugin changes from `unnamed.ex0` to the new name in the same package. VideoViewState's public `player` field changes type. PlayerEventListener declares locals of the type when it works out seekable, and TaskRunnable does so when it builds rendition labels. PresentedFrameCheck names the nested type qualified by the outer class, so `ex0.VideoFormat` must become `ExoPlayerImpl.VideoFormat`. The class file itself moves to match the new name. Further files change too, and I should still look for anything that refers to the class by its string name, such as keep rules or reflective lookups. A miss there would compile cleanly and fail only at run time.

Edge cases are mostly about leaving nothing behind. Any stale `ex0` token breaks the build, which is helpful because the compiler finds it. A string-based reference would not break the build, which is why the search matters. The order of refreshing and reading must stay intact: every read of T or a0 is still preceded by N(), and the "ready" path still checks that T is non-null before reading u and v. The volume is still applied only when a0 differs from the wanted value, and the rate still falls back to 1 for anything other than 0.5, 1, 1.5 and 2.

For tests, a clean compile across all modules is the first check. Behaviour should be pinned by the existing paths. The "ready" event should still report selectedRendition as the smaller of the format's two sides followed by "p". Sharpening should still save the bitrate in use as baseBitrate. The player should still be created with scaling mode 1 and the entry's loadControl. A test building the class through the renamed constructor, with and without a media source factory, confirms that the default factory is still created when none is supplied.